The shared error popup launches a separate V2 subclass that lives in the v2 package, so common code depends on that package just to open an error dialog. Error popups should open the base ErrorPopupActivity directly, with the same title, message and icon behaviour as today.

Today `getActivityClass()` returns `ErrorPopupActivityV2.class`, which `createIntent` probably uses to build the intent. Every popup therefore goes through the v2 subclass, and this class has to import it. I want `getActivityClass()` to return `ErrorPopupActivity.class` and the v2 import to go. I'm keeping the method rather than inlining the class at each call site. It keeps the change small and leaves one place to redirect later. The `pendingSpecs` handling and `specExtraKey` stay as they are. The new import names `com.eldato.android.activity.ErrorPopupActivity`; if this class already lives in that package, that import is redundant and I should check it.

Other things still need a look. The manifest must declare the base activity so it can be started. Anything the V2 subclass supplied, such as layout or styling, has to come from the base class or be dropped. `AlertHelper` also moves its icons from `ResourceIds.DrawableIds` to `R.drawable` in the v2 R class, so `ic_dialog_alert` and `ic_dialog_info` must exist there. A test should check that `createIntent` targets `ErrorPopupActivity`, and that an `AppException` in `AlertHelper` starts that intent with the alert icon.